The ticket purchase item binding, like the other data-binding implementations, still uses the old top-level `callback.ClickListener` and its `ClickCallback` interface. It should use the shared generated click-listener class under the project's own package, so every binding depends on a single consistent, properly packaged callback type.

Right now TicketPurchaseJalmeTixItemViewHolderBindingImpl imports `callback.ClickListener`, implements `ClickListener.ClickCallback`, and builds `mCallback1` as a `ClickListener` with source id 1 before `invalidateAll()`. That bare top-level package doesn't fit the rest of the project, and other bindings such as TorteNixFragmentBindingImpl, TicketHistoryFragmentBindingImpl and MyInfoFragmentBindingImpl are moving to `com.jalvania.kakaowebtoon.generated.callback.OnClickListener` with its nested `Listener` interface. I'll do the same swap here: change the import, the implemented interface and the constructor call. The source id stays 1, and the creation still happens before `invalidateAll()`.

I'm not adding an adapter or keeping both types around. The new class takes the same constructor arguments, so a direct replacement is enough. I still need to check that `Listener` declares the same `_internalCallbackOnClick(int, View)` signature this class overrides. I also need to check that the `mCallback1` field type is updated, because otherwise the assignment won't compile. The class comment still says ClickCallback and could be updated. A test should confirm that clicking the root still reaches the handler with source id 1.